The settings screens are moving onto the older shared fragment base so that its injection applies to them too. That base expects its host activity to provide a toolbar controller, show and hide a progress indicator, and report failures and short messages to the user. Today our base activity offers none of these, so the migrated screens cannot use them. Every screen should get this behaviour the same way.

BaseFragment already reads `baseActivity.toolbarController` for its toolbar property. It also calls `(activity as? BaseActivity)?.showProgress()`. BaseActivity currently has a private `hideProgressBar` and the `activityBaseViewDataBinding.progressBar` view, but it has no public progress, failure or message API and no toolbar controller. I am adding `toolbarController` as a lazily built `ToolbarController(this)` behind the `IToolbarController` interface. It is lazy because the toolbar layout only exists after `setContentView`. The fragment reaches it from `onViewCreated`, after the activity's content view is probably already set. I am not building it eagerly in `onCreate`, which would tie it to subclass ordering.

`showProgress` makes the progress bar visible, and `hideProgress` just delegates to the existing `hideProgressBar`, so there is still one hide path. `handleFailure` takes a nullable `Failure`. It always hides progress first, then shows `errorMessage` through `getString` only when it is present, so `getString` probably expects a string resource id there. A null failure, or one without a message, should only hide the spinner. Messages are plain Toasts, short and long. Other screens may still show errors their own way, and that needs a look. Tests should check that `handleFailure(null)` hides progress and shows no toast, that a failure with a message shows its text, and that `toolbarController` returns the same instance on every access.